The image picker setup in the record screen, and the matching setup in the home screen, configures Matisse through calls with opaque single-letter names such as j, c, g, i, h, a, e and d, plus bare values like -1. Nobody can tell which picker option each call sets. The configuration should read in terms of the library's own option names, with the picker behaving exactly as it does now.

Right now launchImagePicker builds a SelectionCreator from Matisse.from(this).choose(MimeType.ofImage()) and then calls j, c, g, i, h, a, e and d with a theme style, false, 1, true, -1, true, a dp size and REQUEST_CODE. The calls to captureStrategy and imageEngine already use readable names. By position and by argument they are probably theme, countable, maxSelectable, showSingleMediaType, restrictOrientation, capture, gridExpectedSize and forResult. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use that constant and import ActivityInfo instead of leaving a magic number.

I want each call to keep its argument, so the Dracula theme, single non-countable selection, images only, unrestricted orientation, camera capture, 100dp grid cells and REQUEST_CODE all stay as they are. Only the names change. The unclear letter methods have to resolve to these same setters in the Matisse dependency. I still need to check that the project builds against the real SelectionCreator API and that nothing else calls the letter names. HomeFragment uses the same chain with the Zhihu theme, so I'll rename it the same way to keep the two in step. A test should confirm that picking one image, and taking one with the camera, still returns through onActivityResult with REQUEST_CODE.